The sign-in screen that starts Adobe ID, Google, Facebook and Apple login talks to the auth and fragment libraries through cryptic one-letter calls such as `a`, `b()`, `g()` and `d(...)`, and fills launcher builders by setting their fields directly. Nobody can tell from the code what each step does, so reviewing or fixing the login flow is guesswork. The screen should use the libraries' readable, named calls. Login, sign-up, social login, error recovery, sign-out and lifecycle handling must behave exactly as they do now.

Right now the activity's status callback overrides a method named `a`. It checks sign-in state by calling `AdobeUXAuthManagerRestricted.b().a.getClass()` and then the static `AdobeAuthManager.g()`. It builds `AdobeAuthSessionLauncher` by assigning `builder.a`, `builder.b = null`, `builder.c` and `builder.d`, and starts the error session with `authManager.a.a.m(launcher)`. Lifecycle forwarding goes through `sessionHelper.a(requestCode, data)`, `b()` and `c()`. `onDestroy` ends with `sessionHelper.b.getClass()` followed by a bare `new WeakReference(null)`, which does nothing anyone can read. The fragment transactions use `i(0, fragment, tag, 1)`, `d()`, `l(fragment)` and `e()`. None of this says what it means.

The session helper's callback interface declares `call(AdobeAuthStatus, AdobeAuthException)`, so the override has to become `call`. It also has `onActivityResult`, and I forward `onPause`, `onResume` and `onDestroy` to the helper under those names. `AdobeUXAuthManagerRestricted` offers `getSharedAuthManagerRestricted()`, `setAccessGroupAccountType`, `setAdditionalAuthenticationParameters`, `loginWithSocialProvider`, `logout` and an `authManager` field. I use those instead of the letter names. The `getClass()` plus static `g()` pair turns into one instance call, `authManager.isAuthenticated()`. The same goes for `getErrorCode()` on the exception and `logInWithReadPermissions` on the Facebook `LoginManager`.

For the launchers I chain `withActivity`, `withRequestCode` and, on the error path, `withErrorCode`, then `build()`, rather than writing fields. The old code set `b` to null explicitly, and the fluent builder simply never sets that field, so it should keep its default. The fragment transactions become `add(fragment, tag)` with `commitAllowingStateLoss()` when the helper fragment is attached, and `remove(fragment)` with `commit()` in `onDestroy`. The old code also used two different commit calls, so the add and the remove should stay on different commit variants rather than being unified. The no-op `WeakReference` line and its import go away in favour of `sessionHelper.onDestroy()`.

I want to be careful about two spots. In `onCreate` the environment is set only under a guard that calls `AdobeAuthManager.h()`, while the other sign-in checks call `g()`. I map this guard to `isAuthenticated()` as well, but I still need to confirm that this is what `h()` tested. The scope call `d(deviceInfo, scopes)` becomes `setAdditionalAuthenticationParameters(null, deviceId, null, null, scopes)`. A null redirect keeps the default. However, the device name is assigned unconditionally, so passing null clears it. That probably matches the old two-argument call, but it is worth a look.

Behaviour that must survive unchanged includes the following. The fragment-task guard (`taskRunning || task != null`) prevents a second retrieval when the status callback repeats. `awaitingSignUp` is set before `signUp` launches, and also on the recoverable social-login error. The four error codes (updated TOU, email verification, age verification, user interaction required) relaunch a session with `REQ_CODE_ADOBE_AUTH_ERROR`. The Google path passes the ID token through `loginWithSocialProvider` with `REQ_CODE_SOCIAL_GOOGLE_LOGIN`. The Apple path goes through `getAllowedSocialProviders` with `AppleLoginCallback`.

Tests should check these things. A LoggedIn status while authenticated starts the user-details task once, and a repeated callback starts nothing more. A LoggedIn status while not authenticated finishes the activity. Each of the four error codes launches the error session with the right request code and error code. SIGN_UP sets `awaitingSignUp` before launching. `onDestroy` removes the tagged fragment and forwards to the session helper. A load failure signs out through `logout()` and skips the toast and finish once the activity is destroyed.